On the birthday card screen, saving the card can fail silently. If writing the PNG throws, the user gets no message, yet the screen marks the card as saved. Further Save taps then only report "Saved to SD card.", and Send goes on to share a path that was never written. After sharing, the layout is meant to be centred both ways but ends up only vertically centred. If rotation or the system ends the screen without Cancel or Back, the ad view, cursor and provider are never released. A failed write should be reported and retryable, and no card should be sent without a written file.

Both write paths on this screen, save_send and the click_save listener, wrap the bitmap compression in a try whose catch block is empty. They then set isSave = true after the try, whether or not it succeeded. The stream is closed only on the happy path, so an exception in compress or flush leaves the FileOutputStream open. The send handler calls save_send only when isSave is false. It then builds the share bytes from a fresh capture and passes the same path to ShareHelper.showPhotoShareDialog, so a failed write still reaches the share dialog with a path pointing at nothing.

The root cause is that isSave means "a write was attempted", while every caller reads it as "a file exists". I move the assignment inside the try, after compress, flush and close. That way it becomes true only when the bytes are written. The catch now shows a "Save failed." toast instead of swallowing the error. I switch to try-with-resources so the stream is closed on failure too. The explicit bos.close() inside can stay, since closing a BufferedOutputStream twice is harmless. The send handler then needs a second isSave check after calling save_send, returning early so nothing is shared when the write failed. The click_save comment changes to match: a tap keeps trying to write until one write succeeds, and only then do later taps show the "Saved to SD card." toast.

The two consecutive setGravity calls after the share dialog are a plain bug, because each call replaces the previous gravity. I combine them into one call with CENTER_HORIZONTAL | CENTER_VERTICAL, which is what the two lines were evidently meant to do.

For teardown, the cleanup probably lives today in the Cancel and Back handlers. An onDestroy override covers the cases where the activity ends without either: it clears the shared ad view through layout.removeAllViews(), then closes mCursor and mGameProvider, then calls super.onDestroy(). layout gets a null check. I still need to look at whether mCursor and mGameProvider can be null at that point, and whether closing them a second time after Cancel or Back already did is harmless for these types. The same pattern of swallowed write errors, unconditional isSave, double setGravity and missing onDestroy exists in the love, mom and Xmas card screens, so they get the same treatment to keep the behaviour consistent.

Tests should pin down several cases. With the target path made unwritable, Save shows "Save failed.", isSave stays false, and a second tap attempts the write again. Send in that state shows no share dialog. With a writable path, Save writes the file and shows "Saved.", and a later tap shows only "Saved to SD card." without writing again. After sharing, the layout's gravity includes both centring flags. Destroying the activity through rotation releases the cursor and provider without errors.